In the beneficiary detail screen, three rows (first name, last name and identification number) are revealed by passing a bare 0 as the visibility argument to CommonHelpers.setTextAndVisibility. A reader has to know that 0 means visible. The identification type row nearby already says View.VISIBLE. These calls should state their intent the same way, so the screen is easier to read and review. Its behaviour must not change.

Right now, when a beneficiary field such as firstName1, lastName1 or identificationNumber is non-empty, the fragment calls CommonHelpers.setTextAndVisibility. It passes the text view, the value, the root view, the id of a companion view and the literal 0. The literal is clearly a visibility value. The identificationType branch just below calls setVisibility(View.VISIBLE) directly, so this one method uses two styles for the same idea. I'm swapping each 0 for View.VISIBLE. Android defines that constant as 0, so the compiled behaviour is identical. I'm not reshaping the helper or inlining it. That would be a larger change with no gain, and other callers probably rely on its signature.

Empty fields still skip the call entirely and keep their inflated state, as the existing comment says. The resource ids stay numeric. Turning them into R references is a separate step I'm not taking here. The same cleanup is happening in sibling classes: named InputType flags in the beneficiary form, Log.DEBUG, and HtmlCompat.FROM_HTML_MODE_LEGACY. So this fits a consistent pass. No new imports are needed, since View is already referenced. A test only needs to check that a beneficiary with those fields set still shows the text and the companion views as visible.